When app PIN protection is on, bringing the app back to the front should ask for the app PIN again. Today it does not. And in app-PIN-check mode, even the right PIN cannot dismiss the PIN dialog. Only the right PIN should let the user through. A wrong PIN should keep it up.

In AlarmPinDialog, close and onBackPressed both return early in CHECK_APP_PIN mode, before reaching the PinController. That keeps the lock from being dismissed with back. The trouble is that BasePinDialog handles a right app PIN by calling close(), so that path hits the same early return and the dialog never goes away. I could loosen the guard in close, but then back or any other close call could dismiss the lock too. Instead I'm giving BasePinDialog an abstract unlock() and calling it on a right app PIN. AlarmPinDialog implements it as controller.close(), skipping the guard. Every other BasePinDialog subclass now has to implement unlock too, so I still need to check those.

The second part is showing the check again. In App2's resume path, after applyScreenSettings, I'll call alarmController.showCheckAppPin() when appSettings.isPinProtected(). The test should pause and resume the activity once the app PIN is set, then wait for an AlarmPinDialog on the pin dialog stack. It should type a wrong PIN and assert the dialog is still shown, then type the right one and see the stack empty.